This file still imports MapEvent, ServiceDefinition, LocationService, SettingsService, the location and settings notifiers, and the travel-token registry and store from their old app-level packages. Those types now live in other modules and packages, so the file no longer resolves against the new layout. It needs to compile against the new homes while keeping the local names it already uses.

Right now the file pulls MapEvent from app.map, ServiceDefinition from app.registry, the four location and settings types from app.services, and TravelTokenRegistry and TravelTokenStore from app.pelmetor.ui. MapEvent, ServiceDefinition, LocationService and SettingsService now sit in the permissions and services packages under the same names, so I can just repoint those imports. The notifiers and token types are different. Their replacements have new names: AgencyProvider and AgencyRefresher in app.agencies, and TravelTokenTypeDataSource and TravelTokensBaseViewModel in tokenlist. I alias them back to the old local names with "as". The file already aliases heavily, for example TravelTokenNavigator as TravelTokenEditor, so this matches what is there and keeps the body untouched. The other route, renaming every use in the file, would spread the change much wider.

The risk is that an aliased type only compiles if its members and constructor shapes match what the file calls. I still need to check that AgencyProvider and AgencyRefresher expose what the LocationNotifier and SettingsNotifier call sites use. The same check applies to TravelTokensBaseViewModel and TravelTokenTypeDataSource against the store and registry uses. Other files that import from the old packages probably need the same treatment. A build, plus any test that covers this wiring, should confirm it resolves and still injects the right instances.